Device-specific code is full of bare numbers. The frame rate is set to a literal 30, layout checks compare `Globe.styleLayout` against 1, and device checks compare `Globe.mobileType` against 1 or 2. Readers can't tell what these values mean, and they are easy to get wrong. The values should be named in one shared place, with behaviour unchanged.

In the canvas constructor, `setMaxFrameRate(30)` hardcodes the refresh rate. In `transKeyCode`, the soft-key remapping for the left layout runs only when `Globe.styleLayout==1`. The screens do the same kind of thing: a `mobileType` of 2 gets a magenta transparency colour and hit sounds on menu moves, and a type of 1 calls `flashBacklight(0)`, which stops any backlight flashing. None of these numbers explains itself. I'll name them in `GameConst`, which already holds the key and sound constants: `DEFAULT_REFRESH_RATE`, `LAYOUT_STYLE_NORMAL`, `MOBILE_TYPE_SE` and `MOBILE_TYPE_ZTE`. Putting them on `Globe` instead would mix configuration state with fixed values.

Each constant has to keep the exact old value: 30 for the refresh rate, 1 for the normal layout, 1 for ZTE and 2 for SE. The switch in StageScreen uses `MOBILE_TYPE_SE` as a case label, so it must be a compile-time `static final int`. A test should confirm that key translation and the per-device branches behave exactly as before for each type value.